When one of the built-in child setting pages (general settings, account and security, app management, help and feedback) is opened by its component address without a "title" parameter, its action bar shows no title. Such pages should show the same title as the row that leads to them, so users can tell where they are.

Today ComponentPageFactory maps general_settings, account_security, app_management and help_feedback to SettingActivity, each with its own SettingPageIdentifier. The title comes only from the URI's "title" parameter, which goes into SETTING.INTENT_KEY_TITLE. When the address carries no title, the intent has none, and the child page probably opens untitled. Rows inside the app likely pass a title, so only direct addresses hit this. I will record a string resource per child page in the same branch that picks its identifier. When the URI title is empty, I fall back to that resource: setting_common_settings, setting_page_account_security, setting_page_app_management and setting_feedback. An explicit "title" parameter must still win. appsetting and the other pages keep titleRes at 0, so they behave as before.

The factory needs the settingui R import. A test should open each of the four addresses with no title parameter and check the exact action bar text: "General settings", "Account and security", "App management" and "Help and feedback".